A numeric wheel built from just a range, such as minutes 1 to 5 on the record-length wheel, cannot show its numbers. Asking for an item's text looks only at an explicit list of names, which is empty here. Each slot should show its number followed by the wheel's label, e.g. "1" plus the minute label.

Right now `getItemText(index)` in `NumericRevisionWheelAdapter` always returns `names[index]`. When the adapter is built as `new NumericRevisionWheelAdapter(context, 1, 5)` with no names, that array is probably empty. Then any item lookup goes out of bounds and the wheel shows nothing usable. The adapter already holds `minValue` and an optional `format`, so the text can come from those. When `names` is empty, the value is `minValue + index`, passed through `String.format(format, value)` when a format is set and `Integer.toString` otherwise. When names are given, they still take priority, so wheels that supply labelled entries behave as before. The label is probably appended by the view-building path rather than by `getItemText`, and I still need to check that.

The test goes in the record-list activity test. It fits a 1..5 minutes adapter with the `record_minute` label onto `wv_record_length`, builds item 0, and asserts that its text is "1" followed by the minute string. That pins both the value computation from `minValue` and the label suffix together.